On the QingXi booking screen, the price list loads in the background. If the user taps something before it has arrived, or after the load has failed, the screen crashes because it reads a price list that is still null or empty. The user should be able to work with the screen early. Until prices arrive, the price should keep its placeholder text, and once they arrive the screen should carry on normally.

Right now `resetSelection` calls `loadPrices` when `serviceCache` is null. That call only starts a thread and returns, so the next line still does `serviceCache.get(serviceCodes[selectedIndex])` on a null map. The existing comment already admits this throws. `updatePrice` has the same problem without any check at all. A failed load can also leave the map empty, and then `get` returns null and the loop over `localArrayList` fails. I considered waiting for the load or turning the start into a blocking call, but that would block the UI thread. The simpler answer is to return early from both methods when the cache is null or empty.

Skipping the reset loses nothing, because freshly loaded lists already have every count at 0, which is what the reset would set. Skipping `updatePrice` leaves the cost view on its placeholder. I'll update the `serviceCache` doc to say so. BaoMu gets the same guards in its increase and decrease handlers. A test should open the screen with the backend unreachable, tap a category and pick an address, and check that the cost still reads "￥ 请选择类别". It should then let the backend answer, wait until the cache holds all its lists, and confirm that the extras screen receives the loaded items.